Across the app, and in LoginActivity in particular, there are leftover statements that build debug strings and then throw them away. They do nothing and clutter the login flow. Some even assemble an SSO token into a string. They should go, with behaviour unchanged.

In LoginActivity there are four statements of the form new StringBuilder().append(...). One sits in the setup near ssoChecked and savedInstanceState, one in the onSuccess callback with the LoginAccount data, one in the SSO intent handling with email and token, and one in onActivityResult. Each builds a string and never uses it: there is no log call, no assignment and no return. They look like log lines whose logging call was lost at some point. They affect no state, so deleting them keeps the behaviour the same. That includes the null check on email and token before loginWithSso and the webClient.handleActivityResult call. The same pattern appears in many other classes, so this is a sweep across the codebase and not a local fix.

I could put real logging back behind a debug flag instead, but nobody depends on this output. Also, one of these statements puts an SSO token into a string, which I would not want to log at all. So plain deletion is the better choice. The arguments are only reads of locals and intent extras. Some append calls may run toString on objects such as data or LoginAccount, and those probably have no side effects, but that needs a quick check. A test should confirm that the login and SSO paths still work: controls are re-enabled on success, and loginWithSso is called only when both extras are non-null.